The PosterPanelsTest Robolectric test gets its Context from ApplicationProvider, which comes from the AndroidX test core library. The test should instead get its application context from Robolectric itself, so that it compiles and runs without depending on that library.

Right now PosterPanelsTest builds its Context field from ApplicationProvider.getApplicationContext(), which ties the test to androidx.test.core. It already runs under RobolectricTestRunner, and Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(). Switching to that drops the AndroidX import. I suspect the test dependency on androidx.test core is missing or unwanted in this module's test classpath, but that still needs checking in the build configuration. Since the change touches no other code file, this test is probably the only place that needs it.

The two calls should give the same object under Robolectric, namely the application created for the test. So the tests that inflate panels or build adapters such as LastColorAdapter need no other change. The Context type stays the same, so nothing further has to change. To confirm, I run the existing tests, like the recent-colours one, and check they still pass.